The app still sends some requests through the older `app.net.HttpClient` wrapper, while other screens use `com.pm.happylife.network.HttpLoaderForPost`. Having two networking paths means duplicated behavior and inconsistent request tagging and cancellation. The integral "give points" API call in `IntegralApi` should move to the shared loader so every request goes through a single client. Its callbacks and error messages must behave exactly as they do now.

`IntegralApi` currently posts to the integral give endpoint through `HttpClient.post`, with an anonymous `HttpClient.ResponseListener` implementing `onResponse` and `onError`. The success path checks the request code, casts to `OnlyStatusResponse` and reads the status bean. The error path calls `CommonUtils.CheckNetwork` and reports "获取积分失败" through the callback. The other API classes and activities are being moved to `HttpLoaderForPost`, so this one should move with them. Then the old client can probably be dropped once nothing else imports it.

The migration swaps the import and calls `HttpLoaderForPost.post` with the same URL, params, response class and request code. The listener becomes `HttpLoaderForPost.ResponseListener`, with its methods renamed to `onGetResponseSuccess` and `onGetResponseError`. The method bodies stay exactly as they are. Here there is no chained `.tag(...)` or `.execute(...)` call to translate, unlike the activities, which need `setTag` and `cancelRequest`. A test should check that a good status reaches the success callback, and that a network error still produces the same failure message.